The main list screen loads its code list, its "load more" pages and its advertisement list over plain HTTP. These requests carry posted list parameters and should travel over an encrypted connection like the rest of the app's traffic. The screen should fetch all three from the same backend endpoints, but over HTTPS.

Right now initData, getMore and initAD each build a TNTHttpRequest with a hard-coded http URL to the wap.php endpoint: the tcodelist action for the first two and advlist for the ads. Each posts data from UtilTool.postDate and hands the request to ThreadPoolUtils. The only thing that has to change here is the scheme of those three literals. The host, path, query parameters, callbacks and posted data all stay as they are. I'm not introducing a shared base-URL constant for this activity. The URLs are inlined elsewhere in the code too, and consolidating them would be a larger refactor than this needs.

Other activities probably have the same literals, so I'll search the project for the http form of the host and update those as well. I also still need to check that TNTHttpRequest handles https, for example whether it opens an HttpURLConnection that would follow the scheme or does something scheme-specific. A useful check is that the initial list, pagination and ad banner still load and that their callbacks get the same response shape as before.